Several threads can call getEventStaticChannel on DebugEvent instances at once. The cache of event channels that they all share is then built and updated without coordination. That can corrupt the cache or create duplicate channels for the same transport, partition and port. Concurrent callers should always get one consistent cached channel.

Right now getEventStaticChannel lazily creates the shared eventChannels TreeMap when it is null. It then builds a key from the channel type ("Queue_" or "Topic_"), the partition and the port, and on a miss creates a channel and puts it under that key. The comment says this map is shared by every DebugEvent instance. Nothing guards it, though, so two threads can each see null and create separate maps, or both miss and create two channels for one key. A TreeMap is also not safe to change from several threads at once. That makes a race in the check, then create, then put sequence.

I'll wrap the whole method body in a lock on DebugEvent.class. An instance lock would not help, because the state is shared across instances. A concurrent map would not make the create-on-miss step atomic, so two channels could still be built. Channel creation happens under the lock, which serialises callers, but it probably runs once per key. Any other code that touches eventChannels still needs a look so it can take the same lock. A test should have many threads call the method at once and assert that they all get the same channel object for each key.